The sample application's OneSignal notification-open handling is written against single-letter names such as z, q, r and s, with fields like result.b.b and notification.d.d. The code is very hard to read and maintain, and nobody can easily tell what is being read. It should use the SDK's documented names: OneSignal startup, the notification-opened handler, the open result, the notification payload's additional data, the action type and ID, and app focus. Behaviour must stay exactly the same, and the push tests must express the same scenarios in the same readable terms.

Today onCreate starts OneSignal through a chain of calls named a on z, passing a NotificationOpenedHandler that implements z.f. Its callback a(s result) reads the notification from result.a and the payload JSON from notification.d.d. It reads the button type from result.b.a and compares it to r.a.ActionTaken, reads the button ID from result.b.b, and logs notification.a as app focus. The logic works, but these names are unclear, and nothing in the code says which field is which.

I want the same flow expressed through the SDK's named API. Startup becomes OneSignal.startInit(this), then setNotificationOpenedHandler, then init. The handler implements OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The reads become result.notification, notification.payload.additionalData, result.action.type (an OSNotificationAction.ActionType), result.action.actionID and notification.isAppInFocus. I could add comments that map each letter to its meaning, but that leaves the code tied to the opaque names. Switching to the named types makes the code self-describing. The branching stays untouched: the showActivity reset, the install/view split, the market intent with FLAG_ACTIVITY_NEW_TASK, and the final logging.

There is one edge to keep. For a plain body tap the action ID is null, so actionID.equals must only run inside the ActionTaken branch, as it does now. The data null check also stays in front of everything else.

The push tests have to change along with this. They build results as z.opened(new s(new q(true, data), new r(...))), and they become OneSignal.opened with OSNotificationOpenResult, OSNotification and OSNotificationAction. The token test switches from FirebaseInstanceId's d() to getToken(). I still need to check that OneSignal.opened and those constructors are reachable from the test setup, since the tests depend on them. The tests should cover three cases. An Opened action with AnotherActivity "True" starts AnotherActivity with the image, package_name, url and isWeb extras. An ActionTaken "install" opens the market URL for the package. Setting AnotherActivity to "False" starts no AnotherActivity.